The grouping loop in BlacklistAdapter holds each group's list of black-list entries in a variable named `temp`, which says nothing about what it holds. It should get a name that says it is the current group's children, so the loop is easier to read and maintain. Behaviour must not change.

The loop walks `items` and tracks the last seen `type`, which starts at -1. When an item's type differs, it adds a title to `groups`, creates a fresh `ArrayList`, stores it in `childMap` under that title, and then appends the item to that list. The list is held in `temp`, a name that hides the fact that it is the child list for the current title in `childMap`. Calling it `children` matches the `childMap` naming, so I rename it and update the explanatory comment to match. I keep the logic as it is and only rename.

The comment already notes that the list is assigned on the first item only if its type differs from -1. I leave that condition untouched. I'm doing the same kind of cleanup on vague locals elsewhere, such as `tem` and `listWS`. No new test is needed beyond confirming that grouping output is unchanged.